The factory status screen shows the wrong state in three cases. When the screen is reopened after the status is set to busy, the "当前忙碌" label may be hidden. When a request fails, for example with "您长时间未登录，请重新登录", the "N天后空闲" label still appears. After the same failure, the truck switch stays flipped. The screen should show only what the server has accepted, so users are not misled.

When the screen is initialised, it sets the free/busy switch and the text of activity_setfactorystatus_textview_factoryfree from AppConfig.getFactoryFreeStatus. It never makes that text visible, so on reopen the label is probably left in whatever visibility the layout starts with. I'll make it visible in both the "空闲" branch and the "忙碌"/"null" branch. The day picker has a different problem. It computes factoryfreetime, starts the request, and then immediately sets activity_setfactory_textview_day and shows it. A failed response therefore leaves a label the server never confirmed. I'll drop that optimistic update so that only a successful response sets the label. I'll also reword the comment, since no line after the call uses the day count any more.

The truck switch needs to go back to its previous state when its request fails. Calling setChecked directly would fire onCheckedChanged again and probably send a second request. So I'll add a small helper that removes the listener, sets the old value, and then puts the same listener back. I prefer this to a boolean guard field because it keeps each listener self-contained, and I expect the free/busy switch can reuse it. The tests should cover three things. A reopened activity shows "当前忙碌" and the label is visible. After the session-expired toast, the day label is not shown. Clicking the truck switch under an expired session ends with it unchecked.